In the Wordgom activity, the delayed work for loading the next ad and for bringing back the hint button uses throwaway names such as mHandler9, mRunnable9, mHandler0 and mRunnable0. These names give no hint of purpose, so the code is hard to read and maintain. The handlers and tasks should get descriptive names, and the behaviour must stay exactly as it is now.

Two places in Wordgom schedule delayed work on a fresh Handler. In the first, the setup block finds adBar and templateView, then after 1000 ms creates a new LoadNextAd(3, Wordgom.this, adBar, templateView) and assigns it to loadNextAd. In the second, after a hint is shown and currentHintID goes up, a runnable waits 10000 ms and makes hintButton visible again if isPremium() is true. Both use numbered names like mHandler9/mRunnable9 and mHandler0/mRunnable0, which say nothing about what they do. I'll rename them to adHandler/loadAdTask and hintHandler/showHintButtonTask, since those read as what they are.

This is a pure rename. The delays, the lambda bodies and the removeCallbacks-then-postDelayed order all stay as they are. removeCallbacks on a brand-new Handler with a newly built runnable removes nothing, but changing that would change behaviour and is outside this task. The handlers are locals, so nothing outside these methods refers to them. I still want to search the project for any leftover mHandler9 or mHandler0 use in this file. There is no behaviour to test: a build plus a manual check that the ad still loads after about a second and the hint button returns after about ten seconds for premium users is enough.